The text dialog's shadow-transparency slider still points at the old names for the text field and the stored shadow colour. The activity now calls these the text editor and the text shadow colour. The slider must keep fading the shadow on the same text, in the colour the user picked.

Today the listener's onProgressChanged calls setShadowLayer on activity.textView. It uses radius 0.01 and offset (-3, 3), and builds the colour from the progress as alpha plus the RGB of activity.shadowColor. The activity's fields are being renamed, so those references no longer fit. The sibling listeners are moving to the new names too: BackgroundAlphaListener uses textEditor and textBackgroundColor, and ShadowColorPickerListener writes textShadowColor and sets the shadow on textEditor. I could keep the old field names or add aliases, but then one piece of state would have two names. I'd rather rename the references and leave the behaviour alone.

The radius, the offset and the alpha mapping all stay the same. The stored colour's own alpha is still dropped in favour of the progress. The picker writes textShadowColor, and the slider has to read that same field. Otherwise picking a colour and then dragging the slider would bring back a stale hue. A test should pick a colour, set the bar to 128, and check two things: the shadow has alpha 0x80 with the picked RGB, and the radius and offset are unchanged.